A regular-expression match gives no way to read its capturing groups by number. Callers can only get the whole matched text, so code that needs one piece of a match cannot get it. The match's groups should be readable by number, with 0 as the whole match and one entry per capturing group. Each entry should say whether it took part and give its text and position in the input. Asking for a group that did not match, or a number past the last group, should return an empty, unmatched group instead of failing.

Right now `GroupList` only holds the static methods that hand hidden strings back unchanged. It has no state and nothing to do with match groups. The match keeps its group bounds in a `MatchState`, reached through `RegexPattern.getHandle`, as a flat int array of start/end pairs. So I can take the group count as half that array's length, with at least one for the whole match. I slice each group out of the match's own value, offset by the match start, so I never need the full input. The `patterns` list is accepted but not used yet.

Bounds need care. Unset groups probably carry -1. A group counts as matched only if the match succeeded, its start is at or after the match start, its end is at or after its start, and its end stays within the matched text. Anything else becomes an unmatched empty group at 0. `get` returns such a group for out-of-range numbers rather than throwing.

One case needs a look: when there is no state, even group 0 comes back unmatched, despite a successful match. Tests should cover these cases:
- a group that does not take part
- an empty capture
- group 0 equal to the whole match, with the right start
- `size()` including group 0
- out-of-range `get`